In the room screen, the stored preferences for "confirm before sending a note to grab the mic" and "show the ready-on-mic tip" are read and written through generic, misleadingly named settings. The tip setting is named after red packets, but it controls the first-on-mic hint. The settings should be clearly scoped to the room and named for what they control, so they are not confused with or reused by unrelated features.

Right now the balance-sufficient branch of the grab-mic flow checks AppSettings.isNoteConfirmEnabled(). When that is false, it calls onRobMicStart() directly. Otherwise it asks for confirmation. onBottomActionClick turns the setting off once the dialog is accepted. The ready-on-mic tip, when useSetting is true, reads AppSettings.isRedPacketTipEnabled(), even though what it actually gates is tvReadyOnMic. That name hides what the flag does and invites other screens to reuse it. I am moving both flags to room-scoped accessors: isRoomSendNoteEnabled/setRoomSendNoteEnabled and isRoomFirstOnMicEnabled. Keeping the old names and adding comments would not stop the misuse.

The accessors live in AppSettings, so that class has to change with the call sites. Every other caller of the old names needs a look too. I also need to decide whether the stored key changes. If it does, a user who already dismissed the confirm dialog will see it again. Tests should pin three things: accepting the dialog disables later prompts; sends then skip the dialog; and the tip is hidden when the room setting is off or the tips text is empty.